TaskActivity's date picker handler builds a "dd-MMM-yyyy" SimpleDateFormat that is never used, and its import exists only to support it. This dead code adds lint noise and makes readers think the picked date is formatted this way. It should be cleaned out without changing behaviour.

In TaskActivity's date picker click handling, I read year, month and day from a Calendar, then create a SimpleDateFormat with the pattern "dd-MMM-yyyy" and never use it before opening the DatePickerDialog. Whatever the OnDateSetListener does with the chosen date, this local sdf plays no part in it. It only misleads anyone guessing how the date string is produced. Once it goes, the java.text.SimpleDateFormat import has nothing else in this file relying on it, so I drop that too. The ArrayList and Calendar imports stay.

I am not switching the listener to format through sdf. That would change the stored date string, which other code may parse, such as the "dd:MMM:yyyy" handling in RoutineService. The same unused-local cleanup is being done in the service, adapter, utility, database manager and MainActivity. No behaviour changes, so the only thing to confirm is that the project still compiles and picking a date gives the same text as before.